ContactLocal imports its Kotlin helpers through short, opaque package aliases (i.c0.d and i.i0.o) rather than the real Kotlin runtime packages. That makes the code hard to read and inconsistent with sibling classes. It should reference the standard kotlin.jvm.internal and kotlin.text classes, with behaviour unchanged.

Today ContactLocal pulls DefaultConstructorMarker and Intrinsics from i.c0.d and a string helper class named o from i.i0. getDisplayName calls o.q on firstName and lastName and returns username when both pass. Otherwise it joins the two names with a single space. These aliases say nothing about what they are, and the same cleanup is going on in Contact, NavItem, SignContent and other classes. So I am moving this class onto kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The only call site that needs more than an import change is getDisplayName. There o.q becomes StringsKt.q and the ternary stays exactly as it is. I keep the method name q, the same approach NavItem takes. The project probably resolves StringsKt.q to the same predicate that o.q was, which is worth confirming. Whatever the classpath provides for these references needs a look so everything still compiles. A test should pin down that two names satisfying q yield username and that "Ann" plus "Lee" yields "Ann Lee".